The IPTV player plugin's setup code keeps two variables holding the same user agent string: `userAgent` and a redundant lowercase copy, `useragent`. The near-identical names invite confusion and mistakes. Clean this up so only one user agent value is used, with no change in behaviour.

Right now the setup builds `userAgent` from `Util.getUserAgent(context, new UserAgent().toString())`, then assigns it straight to a second local, `useragent`. Only that copy is passed to the `IptvDataSourceFactory` constructor. The copy adds nothing. It is a plain reference assignment with no transformation, and two names that differ only in case make it easy to edit one and wrongly assume the other follows.

I'll drop `useragent` and pass `userAgent` directly as the factory's second argument. Every other argument stays the same: the null, `dispatcher`, `rtpQueueSizeInPackets`, 1480, 0x400000, and `config.networkConfiguration.readTimeoutMs(6)`. Nothing else in the method should read `useragent`, but I still need to check that the compiler finds no remaining reference further down. Since behaviour is identical, a test only needs to confirm that the factory still receives the string produced by `Util.getUserAgent`.